The color views still depend on utility code spread across several inconsistent packages and helper names. They also override a base-class refresh hook under a name that no longer matches the shared contract, and the same helpers turn up under different names in different views. BrightnessDialView should compile against the consolidated helpers and the shared base-class hook, consistent with its sibling views.

Right now BrightnessDialView imports ColorHex from a colors package and PaintHelper from a drawing package. The sibling views pull these from other packages: color, colorutil, util, or text. The view overrides onRefresh, an empty hook. In its dial drawing it uses PathRenderer.lineToPair to add two line segments, and PathRenderer.lineToScaledY for the tick lines. Other views reach the same two-line operation as extendPath or lineToPoints. The helper layer is being unified into util.ColorHex, app.paint.PaintHelper, DrawUtils.addTwoLines and a PathOffsets class. The base class's empty lifecycle hook is probably being settled as reset, which GlyphView also adopts. So this view has to follow, or it won't compile.

I'm only retargeting names here. onRefresh becomes reset, and both helper calls keep the same argument order: the path, then the two coordinate pairs for addTwoLines, and the rowHeight, 126.0f, 100.0f, path, tickX sequence for the scaled tick. PathRenderer.closeDrawAndStyle stays as it is. I still need to check that every caller of onRefresh and the old PathRenderer methods elsewhere is updated. I also need to confirm BaseColorView declares reset. A test should pin down that the dial outline and tick marks render identically before and after.